The shortcut handler depends on a set of helpers with unclear short names (a key-value store, event-report and pair/map builders, argument checks) and carries an empty companion that nothing appears to need. The rest of the engine and loading code is moving to the project's own readable utilities and the current AssetsLoader and config APIs, so this class needs to follow. Behaviour must stay the same: the same saved-link fallback, the same "shortcut_launch" report and code, the same game fallback, the same tagged link, and the same routing between launchClub and the SNS screen.

Today onCreate reads the "sns_info" link through KvStore.getString$default when the intent has no data. It reports an "ei" event through ReportManager.reportEvent$default, building the map with u.e and cg2.a. It checks applicationContext and data with fv0.d and fv0.b. Routing uses AssetsLoader.companion.getInstance().getCachedAssetsInfo(). The class also declares a Companion whose only public constructor takes a q10 marker, and nothing in the file uses it. None of these names says what it does, and the neighbouring classes (LoadingActivity, EngineResMgr) are being moved to AssetsLoader.Companion, Kotlin's Intrinsics and the real FlutterInjector API. So this file would be left as the odd one out, still depending on those helpers.

I plan to keep every branch and replace only the calls. The saved link comes from MMKVUtil.INSTANCE.decodeString("sns_info", ""). The empty default matters because the very next expression calls uriVar.length(), so the value must never be null. I still need to confirm that decodeString returns the default and not null for a missing key. The report goes through ReportManager.INSTANCE.reportEvent with MapsKt.mapOf and TuplesKt.to. It keeps "name" as "shortcut_launch" and "code" as "1" when a link was saved and "0" otherwise. The old $default call passed false and null with a mask that defaults the last two parameters. I need to check that the two-argument reportEvent gives the same defaults, so the event is not sent differently.

I considered keeping the checks as Intrinsics calls, as LoadingActivity does for its uninitialized properties. Here they add nothing, though. getApplicationContext() is effectively non-null. The data check sits inside a try that catches Throwable, and buildUpon would fail the same way, with the untagged link still forwarded. So I drop them. The Companion goes as well. I still need to search the project for any reference to ShortcutActivity.companion before deleting it.

For routing I switch to AssetsLoader.Companion.getInstance().getAssetsInfo(). I have to make sure that accessor keeps the meaning of the old cached check: null when no assets are cached yet. Otherwise the shortcut would skip launchClub while the resources are still missing. MeemoSDK.launchClub loads the engine resources before opening SNSFlutterActivity, so sending a link there too early only costs a loading screen, but skipping it wrongly would break the screen. The imports change to match: the gem helpers go, and MMKVUtil, TuplesKt and MapsKt come in.

Tests should cover four cases. With no intent data and no saved link, the event carries code "0" and the resolved game activity starts, or nothing starts if none resolves. With a saved link, the event carries code "1". With data present, game_scene=shortcut is appended. With remote resources on and no assets info, launchClub receives the link; otherwise SNSFlutterActivity opens it. The activity must finish in every path.